The generated data-binding classes for our list items, such as the invite row binding for v2_item_my_invite, import a helper class and two annotation types with unclear names (h.g_2, j.a0_2, j.z_2). Nobody reading these files can tell what the annotations mean or which binding component the convenience overloads pass. That makes the bindings hard to review and hard to maintain, and it ties them to types whose purpose isn't documented. The bindings should use the standard data-binding and support-annotation APIs, so nullability and the default component are obvious. Behaviour should stay exactly as it is.

Right now the binding class imports h.g_2 and calls g_2.i() wherever an overload takes no component argument. That happens in the single-argument inflate, the three-argument inflate and the single-argument bind. It also marks fields, parameters and return values with @j.z_2 and @j.a0_2. From where they appear, the meaning of each annotation is fairly clear. z_2 sits on the final imageAvatar field, on every LayoutInflater and View parameter, and on the inflate return values. a0_2 sits on the component and root parameters, on the bean and click-handler setters, and on their getters, which can return null before anything is assigned. So z_2 behaves as a non-null marker and a0_2 as a nullable marker. g_2.i() is what every component-less overload forwards as the component, so it is almost certainly the default binding component.

The problem is readability and dependency hygiene, not behaviour. What these names are is unclear, and anyone touching the layout has to reverse-map them mentally every time. I want the file to read like ordinary data-binding output: DataBindingUtil.getDefaultComponent() for the default component, and android.support.annotation.NonNull and Nullable for nullability.

I considered documenting or renaming the unclear classes in place, but that keeps a private shim layer alive for no benefit. I also considered moving straight to the androidx packages. The sibling bindings already use @android.databinding.Bindable and extend the android.databinding ViewDataBinding, so the project is on the pre-androidx stack, and the support annotations and android.databinding.DataBindingUtil are the consistent choice. Mixing androidx annotations into an android.databinding codebase would only add a dependency.

The main risk is getting the mapping backwards. If z_2 and a0_2 were swapped, lint and Kotlin callers would see the root parameter as non-null and the inflater as nullable, and that would quietly change call-site checks. So I apply the mapping strictly: everything currently z_2 becomes @NonNull, and everything currently a0_2 becomes @Nullable. bind(View) and bind(View, Object) currently carry no return annotation, and I leave them unannotated rather than invent a contract. getPosition also stays as it is. The deprecated overloads keep @Deprecated and keep their bodies. Only the component expression and the annotations change. The inflateInternal and ViewDataBinding.bind calls and the layout id stay untouched.

The same replacement has to happen in every sibling binding that uses these imports: the exam-top, try-detail and selected-VIP-class bindings, and probably others. Some of them have doc comments that spell out "g_2.i()", and those comments need to say DataBindingUtil.getDefaultComponent() instead, or they will mislead. After all bindings are converted, I still need to check whether anything else references h.g_2 or the j annotation types before removing them. The build also needs the support-annotations artifact on the classpath, which probably comes in transitively already, but I should confirm that.

A test should pin down that behaviour is unchanged. Inflating with only a LayoutInflater should produce a V2ItemMyInviteBinding whose imageAvatar is non-null. The root/attach overload should respect attachToRoot. bind on a view inflated from this layout should return a binding of this type. Calling the component-less overloads should be equivalent to passing DataBindingUtil.getDefaultComponent() explicitly. Beyond that, a clean compile with lint nullability checks is the real guard for the annotation mapping.